When the content server can't be reached or refuses a request for the publication-date range of titles, the date lookup fails with an error. The date pickers should instead get an empty range, which they already read as "no range yet", and a test should cover that case.

Today GetDatesFromTitles.getDates just returns whatever ContentApi(appResources).getDates(titles) gives back. Any IOException from the network, whether a refused request or an unreachable host, goes straight up to the caller, which is probably a date picker. The pickers already take a pair of empty strings as "no range yet", so the simplest fix is to catch IOException in getDates and return Pair("", ""). Doing it here rather than at each picker means every caller gets the same fallback. I catch only IOException so that other failures are still visible. The class doc should say that both values are empty in this case.

In the repository test I rename datesOfTitles so the name covers both cases, and I pull the app resources into a local. It keeps the morgenpost assertion for ("2026-12-14", "2026-12-15"). It adds a call with the unknown title "BM/Nirgendwo", which the test server presumably refuses, and asserts that the result is ("", "").